On high-density screens, the question and answer text in the study, test and graded question screens shows up far too large, and some dialog text and checkbox labels are oversized too. The size grows with screen density, so on an xhdpi device everything is about double. Text should keep the same intended size on every density, so the quiz stays readable and laid out as designed.

In StudyQuestionActivity, both the checkbox and radio answer WebViews get their default font size from getResources().getDimension(R.dimen.main_screen_text_size). getDimension returns pixels, which already include the density factor. WebView.setDefaultFontSize takes CSS pixels and applies the density scaling itself, so the size is scaled twice. The same pattern appears in QuestionActivity's question text, TestQuestionActivity and GradedQuestionActivity. I divide by getDisplayMetrics().density before casting to int so the WebView gets the unscaled value. I could use getDimensionPixelSize instead, but that still returns pixels and would not help. The cast truncates, so any fractional result rounds down.

The TextViews in MobileLearning and TestSimulator have a related problem. They pass a pixel dimension to setTextSize(float), which reads it as sp and scales it again. For those I pass TypedValue.COMPLEX_UNIT_PX rather than dividing. A test under xhdpi qualifiers should check that the resume-test dialog's text size equals the dimension in pixels. It should also check that a graded answer WebView reports a default font size of 16.